The symbol database constructors build their symbol and type lists through unclear helpers such as `v0.h_2.f` and `v0.h_2.b`. Readers cannot tell what these calls return. They should use the standard Kotlin list construction instead, so that the intent is plain and consistent with the other database classes.

Right now `BasicSymbolDatabase` fills `symbols` by passing an array of three `Symbol` entries (letter, number, punctuation) to `v0.h_2.f`. It fills `types` by passing the single `letterType` to `v0.h_2.b`. The names say nothing about what they produce. From their use I take the first to be "list of array elements" and the second to be "list of one element", but that is an inference. Kotlin's `CollectionsKt.listOf` has overloads that take an array or a single value, which fits both calls. I'd use it directly rather than wrapping or renaming the helpers. It expresses the intent and drops a dependency on an opaque utility.

The same pattern appears in `SwedishSymbolDatabase`, `GradeTwoSymbolDatabase`, and the short-form entry builders such as the "m-m", "o-d" and "f-d" aliases, so those should move together. A test should check that `symbols` keeps its three entries in order and `types` contains only `LETTER`.